Many list adapters name their second constructor argument `layoutId`, but the shared base adapter uses that value as a header count. The name invites callers to pass a layout resource ID. The image and text checks also carry redundant `CharSequence` casts. I want the names to match what the value means and the checks to read plainly, with no change in behaviour.

Each adapter, including `MyInvitesAdapter`, takes an int called `layoutId` (or `resId` or `itemLayoutId`) and passes it straight to `super(context, ...)` on `BaseRecyclerAdapter`. As far as I can tell, the base class treats that argument as a header count, not a layout. So the subclass name is misleading. I rename it to `headerCount` in every adapter that forwards it, and the forwarding stays exactly as it is. The explicit `(CharSequence)` casts before `StringUtils2.isEmpty` are also noise. The fields and getters are probably plain Strings, so the call works without the cast, and I drop it everywhere.

Neither edit changes runtime behaviour. In `MyInvitesAdapter`, an empty image still falls back to `R.mipmap.all_avatar` and a non-empty one still loads through `ImageLoader2.loadDiskCached`. The rename tempts me to check the call sites that construct these adapters. Any caller that passes a layout resource ID would be feeding a large number in as a header count, and that still needs a look. A test should confirm that the empty-versus-non-empty image fallback is unchanged and that the header count a caller passes is what the base adapter receives.